The GET request in OKHTTPConnection ignores the caller's settings. It never sends the headers passed in the Header map, so servers that need them (authorization, content type and so on) reject or mishandle the call. It also runs with the client's default timeouts and not the configured connect and read timeouts. GET should behave like a properly configured request. The empty-URL error message should read "The URL is Empty", matching the other messages.

Right now the GET path checks that SendURL and Header are present, prints the target, and builds a plain OkHttpClient through newBuilder() with nothing set on it. It then goes through Header's keys and probably builds an okhttp Headers object, oneHeaders. The Request builder sets only the url and the GET method, so the headers the caller supplied are never attached. The client also falls back to OkHttp's default timeouts, not the class's ConnectionTimeout and ReadTimeout fields.

I'll pass those fields to connectTimeout and readTimeout in milliseconds, which needs the TimeUnit import. I'll attach oneHeaders to the request with headers(). That replaces all headers at once, and since the builder sets none before it, nothing is lost. I assume the timeout fields hold milliseconds; I still need to check their units and defaults, and whether the POST path already does this so the two stay consistent. I'll also change "empty" to "Empty" in the URL message to match the Header messages. Tests should check that a server sees every supplied header on GET, that a slow endpoint times out at the configured value, and that an empty URL gives the new message text.